The group-name screen wires its save button to text changes through calls with unclear names (d_2, a_2.f, .a(), .Jb()). Nobody can tell what they do. The code should read as ordinary RxJava/RxBinding, so the save-button rules can be maintained. Behaviour must stay as it is.

Today DeviceUpdateGroupActivity subscribes to groupNameInput through com.c.a.a.a_2.f(...).a(new d_2<CharSequence>() {...}).Jb(). From its shape, this is probably a text-change observable feeding a consumer. The consumer re-checks groupEntities and the input, and it keeps saveButton disabled at 32 or more groups. The names say none of that. I plan to spell the chain as RxTextView.textChanges(groupNameInput).subscribe(new Consumer<CharSequence>() {...}) and import io.reactivex.functions.Consumer in place of d_2. The body of accept stays untouched. The trailing .Jb() becomes .isDisposed(), and its result is unused, as before. I am only renaming, not restructuring the subscription.

The same pattern appears in FastNATActivity, UPnPActivity, WhiteListAddActivity, and the combineLatest/BiFunction screens. All of them should switch together so no mixed spellings remain. The rest of the project still needs a look for leftover a.a or com.c.a imports.

A test should pin down two things. The save button's enabled state should follow typed text and the group count, including the 32-group cutoff. It should also confirm whether the state is evaluated once at subscription time, before any typing.